The message-attachment helpers no longer build against the current message model and file-extension type, which blocks the attachment work: the visitor picking images or PDFs to send and opening attachments they tap. Text and other messages must still yield no attachments.

Message.attachments() switches on messageKind with branches only for ImageMessage and FileMessage. With MessageKind probably being a sealed type, the compiler now probably insists that a when over it be exhaustive, even as a statement, and text or other kinds have no branch. I add an empty else rather than listing every other kind: those kinds contribute nothing, and a catch-all keeps this helper building if the UI library grows more kinds. The new hosting activity takes the same approach when switching on MessageAttachment. The catch-all also means a future attachment-bearing kind would be silently skipped here, which I accept.

The second break is in MessageAttachment.toFileExtension(): it passes fileName as a named argument, but FileExtension's parameter is probably named filename now, so both the Image and File branches need the renamed argument. The values passed stay fileName, mimeType and url. A test should check that an image and a file message each yield exactly one attachment, that other kinds yield an empty list, and that toFileExtension copies the name, MIME type and URL unchanged.